Analytics calls across the app pick their destination by passing a bare integer to the stats builder, 0 or 1, and nothing at the call site says what those numbers mean. Reading the tracking helpers, it is hard to tell which events go to our own server and which go to Umeng, and it is easy to pass the wrong one. I want each call site to state its destination by name, so the routing is clear from the code and easier to review. Every event must keep going to the same backend as it does today.

Every helper in AppEventTracker calls StatsBuilder.create(context, n), where n is either 0 or 1, then sets an event id, adds any params and calls send. Judging by the events, 0 is used for business events that carry identifiers, such as ChargeCardPaySuccess, OrderPayFail, OpenShopHomePage, AddProductToCart, OpenProductCategory and OpenHtmlPage. 1 is used for the lighter UI events: ClickShare, ActivateSearch, ScrollThroughPage, AdjustNumberInCart, OpenCouponPage and RegisterSuccess. ProfileStatsUtils follows the same pattern and passes 1 everywhere. The second argument selects the reporting channel, 0 for our server and 1 for Umeng, but only someone who already knows StatsBuilder could tell that from a call site.

The cause is simply that the channel is an untyped int literal, so the meaning lives only inside StatsBuilder. I plan to give StatsBuilder two public int constants, TYPE_SERVER and TYPE_UMENG, and use them at every call site. TYPE_SERVER must equal 0 and TYPE_UMENG must equal 1. If StatsBuilder's internal branching compares against literals, I'll switch it to the constants too, so the values are defined in one place. I still need to check how create interprets the number before I rely on this mapping.

I considered an enum, or separate factory methods like createServer and createUmeng. Either is more type-safe, but both would change the signature of create and break any caller I don't touch. Named int constants leave the API and its runtime behavior exactly as they are and give the readability benefit with the least risk. That matters here because several of the ProfileStatsUtils methods run inside aspect join-point try/finally blocks, and I don't want to change anything in that plumbing. A stricter type can come later if it's wanted.

The main risk is getting the mapping wrong for some call, which would quietly send an event to the wrong backend. So I'll go through each call one at a time rather than with a blind search-and-replace: every 0 becomes TYPE_SERVER and every 1 becomes TYPE_UMENG. In logAddProductToCart the builder is stored in a local and gets conditional params for ProductCategoryId and the category rank, so only the create argument changes there. logShare and logShareSuccess share the event id ClickShare and differ only in the action text; both stay on Umeng.

Beyond these two files, other callers of StatsBuilder.create may still pass literals. I'll search the project for them and convert them the same way so the convention is consistent, though leftover literals would keep working because the values are unchanged.

For testing, there's no behavior to assert beyond the values being preserved. A small unit test should check that TYPE_SERVER is 0 and TYPE_UMENG is 1, so a later renumbering can't silently reroute events. If StatsBuilder exposes its type, or a test double can capture what create receives, I'd also assert a representative call from each group: logOrderPayFail with a non-null dealId should route to the server, and logRegisterSuccess should route to Umeng.